The speech-reading module can only report its state to the acupoint detail screen. Any other listener passed in crashes with a ClassCastException the moment speech begins, pauses, resumes or completes. The module also reaches straight into that screen's menu item to swap icons, so it is tied to one activity and its resources. Speech errors are fetched and then silently thrown away. The module should tell whatever listener it is given about begin, pause, resume, completion and error, and leave it to that listener to decide what to show.

Today SpeechManager's SynthesizerListener handles onSpeakBegin, onSpeakPaused, onSpeakResumed and onCompleted the same way. If a callback is set, it casts that callback to ViewPointActivity.VoiceIconListener, pulls out the activity, and sets an icon on speakMenuItem: voice-off while playing, voice-over when idle or paused. SpeechCallback declares no methods, so this cast is the only way anything can react. Any other implementation breaks, and the module has to import ViewPointActivity and R. On completion with a nonzero error code it calls err.getErrorDescription() and discards the result, so no one ever hears about the failure.

I'll give SpeechCallback real methods: onBegin, onPause, onResume, onCompleted and onError. Each synthesizer event then calls the matching method directly, and the two imports go. I'm not keeping a cast or instanceof branch for the old listener, because that would leave the module tied to one screen. The icon choice belongs with the owner of the menu item. On completion, onCompleted fires first. onError follows only when err is non-null, its code is nonzero, and callback is non-null; the callback check is needed because that path previously never touched callback. The paused flag keeps its current values on every path.

VoiceIconListener in ViewPointActivity probably needs to implement the new methods and set the same icons there. Any other SpeechCallback implementations need a look too, since they must now compile against five methods. A test should register a plain recording callback and drive each synthesizer event. It should check the right method is called with no exception, that onError comes only for a nonzero error code, and that the paused flag tracks pause and resume.